After members are successfully removed from a group in the member-delete screen, they still show up in the member list and stay marked as selected. The local member list and the selection should drop the deleted members as soon as the server confirms the delete.

In both success branches where `model.getCode() == ModelManager.ERR_SOK`, the code calls `mMemberLists.remove(delLists)` and `mChatMemberSelected.remove(delLists)`. That passes the whole `delLists` collection as a single object to `remove`. It looks for an element equal to the list itself, finds none, and leaves both collections unchanged. So the UI keeps showing deleted members and the selection keeps them, while `OrganizationManager.doDelete` still gets the right members through `MemberMoveActivity.toOrgMembers(delLists)`.

The fix is to call `removeAll(delLists)` on both collections in both branches, so each member in `delLists` is dropped. This depends on element equality. If the member type does not override `equals`, the objects in `delLists` need to be the same instances as those held in `mMemberLists` and `mChatMemberSelected`, which I should confirm. In the first branch, `delMember` is removed from `delLists` before the success check, so it will stay in the UI lists. That is probably intended, but worth checking. A test should delete several members and assert that both lists no longer contain any of them.